ThDownloadManager has dead weight that makes it misleading to read. A `progress` field sits unused. `getResponseBody` wraps its request in a try/catch that only rethrows the exception. I want these cleaned up without changing behaviour, so the failure path is obvious to the next reader.

In ThDownloadManager, `getResponseBody` runs `api.downloadFile(fileUrl)` on `Dispatchers.IO` inside a try block whose catch rethrows the same exception unchanged. That is a no-op, and it suggests errors are handled there when they are not. The KDoc already says failures go to the caller, so the body should be a single expression-bodied `withContext` call. The top-level `progress = -1` field, with its stray semicolon, is probably unused in this class. I still need to search the file to confirm nothing reads or writes it before I drop it.

ThDownloadManager3 has the same rethrowing wrapper, so I'll simplify it too. Its comment at the `!!` call site wrongly claims a failed request yields null. A failure actually throws from `getResponseBody`, so I'll reword that comment. Behaviour must stay identical: a test should pin that an `api.downloadFile` exception still propagates out of the download and ends in the Failed state.